When a user cancels a dining reservation, the reminder alarms scheduled for that booking should all be cancelled too. Today this only works if the app has not been restarted since the reminders were scheduled. The record of which reminder ids belong to which booking lives only in memory. After the process dies, a cancellation finds nothing to cancel, and the user still gets reminders for a booking they no longer have. The booking-to-reminder association should survive app restarts, so cancelling a reservation reliably clears its reminders.

Right now `bookingReminderMap` maps a booking id to the list of integer alarm codes scheduled for it. It is held only in memory, and the comment in the cancellation path says so. The scheduling method stores `bookingReminderCounter` in `valprefs` after scheduling, so request codes keep rising across restarts. The map itself is never stored. On a cold start the map is empty, and the iterator in the cancellation path that walks `bookingReminderMap` matches nothing. The pending alarms are left alive.

My fix is to mirror the map into shared preferences as JSON with the `gson` instance already used here. I'll add a new preference key. When the counter is stored after scheduling, the same editor will also write `gson.toJson(bookingReminderMap)`, so both are saved together. In `loadPreferences`, next to where reservations are deserialized, I'll read the string back with a `TypeToken` for `HashMap<String, ArrayList<Integer>>`, defaulting to "{}", and `putAll` it into the existing map instead of replacing the field. A null result is skipped. The reservations load right above catches `JsonSyntaxException`; this read does not, so a corrupt stored value would throw from `loadPreferences`. I should probably guard it the same way. After the cancellation loop removes entries through the iterator, I'll write the trimmed map back through `PreferenceManager.getDefaultSharedPreferences(context)`. That keeps stale ids from coming back on the next launch. I also need to check that `valprefs` is that same default preferences file, because otherwise the save and the load would use different stores. I'll update the comment to say the map is now persisted.

A test should schedule reminders for a booking, rebuild the preferences state from storage as a restart would, then cancel the reservation. It should check that the same request codes get cancelled and that the stored map no longer has the booking. It should also check that loading works when the stored value is missing or "{}".